The application base in app.di implements an interface with unclear names (hl.b_2, el.d_2, a method called e()), and its component supplier is an empty anonymous class with no body. The component lookup in CommonUtils and the activity and fragment bases now use the standard Hilt component-manager types. The application base should match them, so the application is recognised as a component holder and fails clearly while no component exists.

Right now InjectingApplication builds an el.d_2 around an anonymous el.e_2 with no body, and forwards e() to it. onCreate casts e() to ApplicationInjector and injects itself once behind the injected flag. The sibling bases now implement the Hilt type GeneratedComponentManager<Object> with generatedComponent(), and hold an ActivityComponentManager or FragmentComponentManager. CommonUtils.getComponent now checks instanceof GeneratedComponentManager. An application that still implements hl.b_2 would not be recognised there, and the empty supplier gives no component. So I switch the class to implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and rename e() to generatedComponent(). The onCreate cast also has to change to use the new name.

The supplier needs a real get(). The singleton component class (AppComponent2, built from an ApplicationModule) is not in the build yet. Returning null would only fail later, at the injector.inject call, since casting null to ApplicationInjector succeeds. So I throw an IllegalStateException that names the missing component, and I leave the intended construction in a comment. Eager construction of the manager stays, so no locking is needed, unlike the activity and fragment bases.

A test should pin down three things. It should check that CommonUtils accepts the application as a component holder. It should check that generatedComponent() throws that IllegalStateException while the component is absent. It should check that repeated onCreate paths inject at most once.